The Google native content ad view registers its asset views wrongly. The advertiser slot points at the advertiser image, and the logo slot points at the main ad image. Taps and attribution for those assets are credited to the wrong elements. Each asset should be registered against the view that actually shows it.

Where the view holder's children are handed to the SDK, `setAdvertiserView` gets `advertiserImage` and `setLogoView` gets `adImage`. The large ad image is never registered as the image asset. So the SDK thinks the logo is the big creative, and it thinks the advertiser name lives in an image. Clicks on the advertiser text are probably not attributed, and the ad image is not tracked as the image asset. The cause is simply mismatched wiring. The holder already has an `advertiserText` field, and the SDK has a dedicated `setImageView` call for the main image.

I'll point the advertiser view at `advertiserText`, the logo view at `advertiserImage`, and register `adImage` through `setImageView`. The call-to-action, body and headline registrations stay as they are. I still need to check the binding code that fills these views, so that the logo really goes into `advertiserImage` and the image into `adImage`. A test should confirm that each getter on the ad view returns the matching holder view.